BaseFragment gives three names for the same list of in-flight network calls: pendingCalls, calls and aA. Fragments use the cryptic aA alias when they register requests, which makes the code hard to read. All fragments should use the one clear name, and the extra aliases should go.

Today BaseFragment declares pendingCalls as a final ArrayList of Call. It also declares calls and aA as references to that same list. UpdateGoalsFragment, like AddGoalsFragment and the other screens, adds each Retrofit call to aA right before it enqueues it, once on update and once in the delete dialog. That works, because aA is the same object as pendingCalls. But aA tells a reader nothing, and having three names for one list invites confusion about whether they are separate lists. The clearest fix is to drop both aliases and write pendingCalls everywhere, not to rename aA to something else.

The behaviour stays the same, since every call still goes into the same list before enqueue. After removing the aliases, I still need a compile-wide search for any remaining use of aA or calls, including files not touched yet. A build is the main check. A useful test is that calls made on update and delete still appear in pendingCalls, so they are probably still cancelled when the fragment is torn down.